The group details fragment, like several neighbouring screens, is written against local wrapper types for three things the platform already provides: the view-binding delegate's property reference, the coroutine scope tied to the view lifecycle, and the host fragment returned by the relation-details lookup. The naming is unclear and inconsistent: one screen calls a "get or create" scope helper, another a plain "get". I want this fragment to use the standard Kotlin property type, the androidx lifecycle scope and the project's own base support fragment directly, with unchanged behaviour, matching the sibling screens.

Right now RelationGroupDetailsSupportFragment keeps its binding delegate's property in a static array typed as BindingProperty. It fills that array with a PropertyReference1Impl in the static block, and getBinding reads index 0 and hands it to bindingDelegate.getValue. The member item click stores the result of getRelationDetailsFragment in a HostFragment local. The menu handler launches ServiceStartTask through LifecycleScopes.getOrCreateLifecycleScope(viewLifecycleOwner). None of these names says what the type really is, and the scope helper is not even called the same way everywhere. The new-chat friends screen goes through LifecycleScopes.getLifecycleScope instead.

The cause is simple. These wrappers sit between the code and types that already exist. PropertyReference1Impl is a Kotlin property reference, so the natural element type for the delegated-properties array is kotlin.reflect.KProperty. The view-lifecycle scope is what androidx's LifecycleOwnerKt.getLifecycleScope returns. The relation-details host is one of our own fragments, so JTSupportFragment is the honest type for it. I'm going to use those directly. I won't add another layer of aliases, and I won't keep the wrappers and just rename them. That keeps this fragment in line with SearchFriendsSupportFragment and JTNewChatFriendsSupportFragment, which are moving the same way. It also removes the split between the two scope helpers.

The binding swap is only a type change. The array still holds exactly one entry, built in the static block. getBinding still reads index 0 and casts to FragmentRelationGroupDetailsBinding. One thing still needs a look: MultiTypeHolder2.getValue has to accept a KProperty as its second argument. If it is declared against the old wrapper, the call stops compiling. The holder is probably the usual read-only property delegate, so KProperty should already be its parameter type.

For the host fragment, the local becomes JTSupportFragment. That only compiles if getRelationDetailsFragment returns JTSupportFragment or a subtype, so I need to check its declaration. Whatever the code does next with host has to be a JTSupportFragment member, or it has to be adjusted. The Person built from the ServerMember, and its "Group" and "groupMembers" tags, stay as they are.

The coroutine change is where behaviour could quietly shift. The old call was named "get or create", and the androidx extension also creates the scope lazily and caches it on the Lifecycle. So the two are probably equivalent, but I want to be sure the old helper did not bind to something other than the view lifecycle. With getLifecycleScope on viewLifecycleOwner, ServiceStartTask is cancelled when the view is destroyed, not when the fragment is. That matches the intent noted in the sibling screen. The launch arguments stay the same: null context, null start, the task, and the mask 3. The handler still returns true. The viewLifecycleOwner.getClass() null guard also stays. The import block changes to match, and the other imports stay untouched.

For tests, I want to pin down three things. First, getBinding returns the inflated FragmentRelationGroupDetailsBinding after onViewCreated. Second, clicking a member row resolves the relation details fragment and navigates with the expected Person. Third, the menu action that starts ServiceStartTask runs under the view lifecycle and is cancelled when the view is torn down, for example on a config change or a back-stack replace. That last check is what would catch any difference between the old scope helper and the androidx one.